The helper that builds the external storage statistics guards against a storage directory that is never actually null, and fetches that directory even when nothing is mounted. It should be reduced to the mounted-state check alone, while still reporting external figures as 0 when no external storage is mounted.

Right now getExternalStats looks up Environment.getExternalStorageDirectory() into a local File first. It then returns null if that File is null or if the storage state is not MEDIA_MOUNTED, and otherwise builds a StatFs from the path. As far as I know, the framework always returns a File from that call, so the null half of the condition is dead weight. The local variable and the java.io.File import exist only to support it. I would rather make the mounted check the only gate and ask for the directory just where the StatFs is built. I prefer this to keeping a defensive check that reads as if null were a real case.

The null return for unmounted storage stays, and so does the documented contract that external figures are 0 then. The only change in behaviour comes if the directory ever were null while the state is mounted. That would now throw instead of returning null, and I accept that because I don't expect it to happen. The File import goes away with the local. A test should pin down two things. First, an unmounted state yields null stats, so getExternalTotalBytes reports 0. Second, a mounted state yields a StatFs built from the external directory path.